The response model classes use an inconsistent naming style. Some, such as the upload and update responses, give their private fields a leading underscore, while other models use plain names. Several setters name their parameters with an underscore too, and a few accessors carry a typo or an unclear name. This makes the models harder to read and to keep consistent. I want the naming brought in line with the rest of the code base. The JSON mapping, the parcel format and the public accessors that callers already use must behave exactly as before.

UploadRes keeps four private fields named _imagePath, _isSuccessful, _message and _errorCode. Each carries @SerializedName and @Expose, so Gson maps them from the JSON keys imagePath, isSuccessful, message and errorCode. The Parcel constructor reads these fields in that order, and writeToParcel writes them in the same order. The public getters and setters already use plain names, such as getImagePath and setIsSuccessful. Only the field identifiers differ from the style used elsewhere, for example in ProfileModel, which already has plain fields.

I am renaming the fields to drop the underscore rather than touching the getters or the annotations. The @SerializedName values pin the JSON keys, so Gson deserialization does not depend on the Java field name and nothing on the wire changes. The read and write order in the Parcel code stays as it is. Only the identifiers are swapped, so parceled data keeps its layout. The setters already assign through this., and that matters now because the parameter names match the field names. Without the qualifier, each setter would assign the parameter to itself. The Parcel constructor has no conflicting parameters, so the bare names are fine there. errorCode remains an Object, and the comments about its Double-versus-other typing and the writeValue limitation still apply.

The same cleanup goes into UpdateRes, which has _updated, _forced and _downloadLinks. Its readList still needs a freshly created list before reading. In ProfileModel and ProfileRes, the setter parameters lose their underscore. I am also fixing the contact-us accessor typo in ConfigModel and giving the basket total in PreferenceHandler a clearer name. Those two are public method renames, so every caller, including CheckoutFragment, must be updated, and I need to search the project for the old names. Anything that looks up fields by string, such as shrinker keep rules or reflection, still needs a look, though the annotations should cover Gson itself.

A test should parse JSON with all four UploadRes keys and assert that each getter returns the expected value. It should also round-trip an instance through a Parcel and check that every field survives. A similar round trip for UpdateRes should confirm that a null download list comes back as an empty one.